The app runs its background and start-up work through several overlapping helpers: TaskQueue, TaskChain, ThreadExecutor, TaskScheduler and others. In EmptyFileFragment the post-scan name-dialog task still goes through its own TaskQueue. One executor should do this job everywhere, so the behaviour is consistent and easier to maintain.

When the wave animation finishes in EmptyFileFragment's handler, it cancels the animator if one is present. It then builds a taskqueue.TaskQueue, adds an AppNameDialogTask and starts it. The same pattern appears in other fragments with TaskChain, and the application startup uses FragmentListAdapter as its manager. The whole project is moving to TaskExecutor. It offers addTask(...).start() chaining and the static executeNormalTask and executeScheduledTask helpers. So this call site should construct a TaskExecutor instead, and the taskqueue import goes away.

I keep the local variable name taskQueue to keep the change small. This file has no import for TaskExecutor in the hunks I touch. I still need to check that it resolves, probably through app.analytics like the other fragments, or add the import. A test should check that on the wave-finish message, AppNameDialogTask is still queued and started once, and that the cancel of a missing animator still does nothing.